Our network API calls catch every Throwable and turn it into an ApiResult.Error, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, it gets Unexpected instead of stopping. Cancellation should pass through uncaught so structured concurrency keeps working.

In LocationUploadApi the request and body read sit inside runCatching. The failure is then mapped with a when over ResponseException, UnknownHostException and the three timeout types, and everything else falls to ApiError.Unexpected. A CancellationException thrown while the request is suspended lands in that else branch. The coroutine then carries on as if the request had failed normally, rather than unwinding. The same pattern shows up in the other API classes, some using try/catch on Throwable or Exception.

I keep the runCatching and the when, and add a CancellationException branch that rethrows the same instance. I put it before else so that the specific timeout cases still match first. I leave the timeout branches ahead of it because Ktor's timeout exceptions may themselves extend CancellationException, and I still want those mapped; that is worth confirming. I also need to update the comment that says any exception becomes an Error. A test should cancel the calling job mid-request and assert that the cancellation propagates rather than coming back as ApiResult.Error, while a timeout still maps to its error.